In the adapter's per-day view code, two local variables have names that say something untrue about what they hold. The variable for the diary column is called as if it held HTML, yet it goes straight into a plain setText call and is only tested for emptiness. The variable for the photo's left margin is called "dp" but holds a pixel value from applyDimension. These names invite misuse later, such as someone treating the text as markup or scaling the margin twice. The names should match what the values are, and behaviour must not change.

Right now the diary branch of the day view reads three columns from diaryCursor: title, diary and path. The diary value lands in a local called diaryHTML. From then on it is only compared to the empty string, to decide whether the diary view is shown and which setMaxLines branch runs, and it is passed unchanged to diary.setText. Nothing parses it as HTML or renders it as HTML. The name claims a format the code never relies on. The next reader might wrap it in an HTML parse or assume escaping is needed. Calling it diaryText matches how it is used.

The margin variable is the same kind of problem with more risk. In the three branches that show a photo, the code computes px as 80 times the display density. It then computes a local called dp through TypedValue.applyDimension with COMPLEX_UNIT_DIP and 5. That call returns pixels, and the result goes straight into layoutParams.leftMargin, which takes pixels. The existing comment spells this out: at density 2.0 the photo is 160px wide with a 10px margin. A variable called dp that holds pixels is an invitation to convert it a second time. I'll rename it pxMargin so it sits beside px and says both the unit and the role.

I could fold the three copies of the layout-param block into a helper, since they are identical. That is outside what I want here, and it would change the structure where I only mean to fix naming. So I'm keeping the scope to renames: every use of diaryHTML becomes diaryText, including the initial declaration alongside title, the cursor read, the visibility check, setText and each condition in the if/else chain. The dp local becomes pxMargin in each of the three photo branches. Each pxMargin is declared inside its own block, so there is no shadowing or collision with px.

Behaviour has to stay exactly the same. The conditions still test mood, dutyCursor.moveToFirst(), title, the diary text and path the same way. The first branch still ignores path, as its comment notes, and the mood-empty branch still sets three lines. The reset of path to the empty string before the cursor read is unchanged. diaryText starts as the empty string just as diaryHTML did, so a day with no diary row still hides the diary view. One thing I'm not touching: if the diary column were null, equals would throw both before and after. That is not something a rename should alter.

Both variables are locals, so nothing outside this method can refer to them. I still need to search the rest of the method for any leftover diaryHTML or dp reference, because a missed one would fail to compile rather than misbehave quietly. The comments that mention notes and the photo's dimensions still read correctly with the new names.

A test for this is really a regression check on layout outcomes. For a day with mood, no notes, no title, diary text and a photo, the diary gets six max lines. The photo gets layout params 80dp wide with a left margin of 5dp converted to pixels. For a day with no mood, no notes, no title and diary text, the limit is three lines. For a day with no diary row, the diary view is gone and the diary text is empty. Running these at a fixed density such as 2.0 should give a 160px width and a 10px margin, the same as now.